Tapping a finished order in the driver's history list should open the delivery details screen for that order. Today nothing opens. The details screen also cannot show a history order: it only fills in when a live order is present, and its history branch reads the live order's locality and address. Drivers need to review past deliveries.

In DeliverAddressActivity, the delivery block runs only when mOrderResultObj is non-null. Its else branch is meant for history orders. That branch takes the name and coordinates from mOrderHestoryResultObj, but the address still comes from mOrderResultObj.getLocality() and getDeliveryaddress(). For a history order, mOrderResultObj is probably null, so the block is skipped, and if the branch were reached it would dereference null. I'll widen the guard so either object is enough. The history branch should then read the address from mOrderHestoryResultObj alone. The history order has no locality, so there is nothing to join. The live branch keeps its rule: an empty locality shows the address alone, otherwise it shows "locality, address". AddressInfoActivity is getting the same empty-locality handling.

Something also has to open this screen. HomeActivity's gotoDeliverScreenFromHestory is empty. It should serialise the history order, set IS_ORDER_AVAILABLE to false, and start DeliverAddressActivity. A test should tap a history row and check the restaurant, order ID, price, delivery name and the plain address. It should also check that the bottom action layout is hidden and that back returns home with the list intact.